The test suites each keep their own hand-written fake of the device's media store. The create-break test has one that answers every query with a single file path. The gallery tests have another that also answers scan calls. Both copies do the same job. They are wired in differently, and each file carries its own ContentProvider boilerplate. I want one shared fake media store that every test uses, registered in the same way everywhere. Then a change to how the app reads picked pictures only has to be reflected in one place.

In the create-break test, the rotated-picture case registers a package-private MediaProvider through ShadowContentResolver.registerProviderInternal under the "media" authority. That provider takes the file path in its constructor and returns it as the single row for any query, whatever columns are asked for. The gallery tests declare a public MediaStoreProvider with a static picked path. It implements query the same way and also implements call, which returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. Those tests register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. So there are two fakes for one external thing, each with its own empty getType, insert, delete and update.

I plan to move the gallery version into the shared test helper as a nested static class, because it is the more capable of the two. The create-break test then sets its static picked field to the rotated file's path and registers the shared provider with setupContentProvider under MediaStore.AUTHORITY. That means its own provider and the imports it alone needed (ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver) can go, and it picks up an import of Robolectric. The gallery tests drop their own class and related imports, and refer to the shared one through the helper's class name.

The cost is that picked is a static field shared across tests. Any test that relies on it has to set it before it triggers a pick. The create-break test sets it immediately before registering the provider, and the gallery test sets it before opening the capture popup. A stale value from an earlier test would only matter if some test queried without setting it first, which is worth checking in the other users. The shared helper also needs imports for Uri, Bundle, Cursor and the rest, and probably File, which I still need to confirm is already imported there.

The existing assertions stay as they are. The rotated picture should still be posted at 50 wide and 80 high. The gallery pick test should keep passing against the shared provider. Together these confirm that the provider swap does not change what the app receives.